In the item manager command, every subcommand that takes an item name lowercases the name twice. It is lowercased once when read from the arguments and again when passed to the file lookup. The extra call changes nothing, but it clutters the code and suggests the first normalization might not hold. I want this redundancy removed across the handlers with no change in behaviour, as part of a wider cleanup of redundant calls in the plugin.

Each affected branch of ItemManagerCommand already does `String name = args[1].toLowerCase();`. Then it calls `itemFile(name.toLowerCase())`. Lowercasing an already-lowercased string is a no-op, so passing `name` straight to `itemFile` gives the same File. The null check, the existence check and the messages that echo `name` all stay as they are. I keep the normalization at the point where the argument is read rather than moving it into `itemFile`. Other callers of `itemFile` might depend on its current contract, and I'd need to check that before changing it. This way the one lowercase sits next to the value that the error messages print.

There are no real edge cases, because `toLowerCase()` is idempotent for a given locale. Both calls use the default locale, so the result is identical. The same kind of cleanup goes into the other classes: the redundant lowercasing in Core's name builder, the "none" slot check in PlayerChatEvent, and a few unused imports and a redundant cast. A test should confirm that mixed-case names still resolve to the same item file for load, save and delete. It should also check that the "no items saved" message still shows the lowercased name.